The countdowns on the pending-payment list are unreliable. After scrolling, a row's remaining time can jump or flicker between values, or show another order's countdown. Timers also keep ticking after the screen is closed. Pulling up to load more before any response has arrived can crash. Pulling to refresh empties the backing list without telling the list view, so it can briefly show stale rows or break.

Each row should show exactly one correct countdown. Nothing should keep running once the screen is gone. Load-more and refresh should behave cleanly in these situations.

Right now every bind of a row creates a new `CountDownTimer` from `getExpire_time()`, scaled from seconds to milliseconds and ticking every second. The timer writes into the row's `djs` TextView, and its reference goes into a single `timer` field. That field only remembers the last timer created. When a view is recycled for another item, the earlier timer is never stopped, so two or more timers write into the same TextView. That causes the flicker and the wrong values. No timer is ever cancelled, so they outlive the fragment too.

The simplest fix the code points to is keeping the single field and cancelling it before creating a new one. That is wrong here, because several rows are visible at once and each needs its own live timer. What needs cancelling is the timer that is still bound to the same TextView. So I'll replace the field with a map from TextView to timer. After starting the new timer, `put` returns whatever the view held before, and I cancel that. Keying on the view keeps the map bounded by the number of recycled views, not by the number of items. Then `onDestroy` cancels everything left in the map before calling super.

There are two smaller problems in the same fragment. The load-more runnable reads `res`, probably the last response, to decide paging. If no response has arrived yet, that read can crash. In that case I'll just finish the load-more and return, before `page` is incremented, so the page count doesn't drift. Refresh calls `total.clear()` but the adapter is never notified, so the RecyclerView can bind positions that no longer exist. I'll notify the adapter right after clearing and before resetting `page` and calling `initData()`. I should still check the other path that clears `total` and resets `page` near the end, to see whether it needs the same notification.

Tests should cover three things. Binding the same view twice must leave only one active timer, so the view never receives ticks from the old one. Destroying the fragment must stop every tick. Load-more with no response must end the loading state without advancing `page`, and refresh must leave the adapter's item count in step with the cleared list.